The onboarding step fragments, this social-confirmation step among them, still use Java-style setter calls to set their step and to pass the social user and origin hook to the presenter. That no longer fits the Kotlin property API of the base fragment and presenter contracts. The calls should be brought in line so the module reads consistently as idiomatic Kotlin.

In this fragment, `init` calls `setStep(OnboardStepEnum.AUTH_SOCIAL_CONFIRMATION)`. After injection, the code calls `presenter.setSocialUser(socialUser)` and `presenter.setUserOriginHookEnum(userOriginHookEnum)`. The comment there notes that this must run after inject, because the presenter only exists once injection sets it. The matching changes in other files show `OnboardBaseStepFragment` exposing `step` as a property. The presenter contracts likely expose `socialUser` and `userOriginHookEnum` as mutable properties too. So the plain fix is property assignment, not wrapper setters or keeping the explicit calls. I'm applying the same edit across the sibling step fragments and not special-casing this one.

Order matters. The step still has to be assigned in `init`, before any lifecycle callback reads it. The presenter assignments must stay after `inject(this)`, or they hit an uninitialized `lateinit`. I still need to check that `OnboardSocialConfirmationContract.Presenter` declares both members as `var`. A test should confirm that the step reported for this fragment is AUTH_SOCIAL_CONFIRMATION, and that the presenter receives the same social user and origin hook the fragment holds.